The network listener no longer builds against the current user and JSON helper APIs. The guest-session check it calls goes by a different name now, and the JSON parsing helpers no longer accept an explicit result type. The listener should build again and behave as before: server error 10011 should still keep a guest's data, and responses should still parse into the expected types.

For error 10011, the listener clears user info on Android TV. Otherwise, when someone is logged in, it clears user info only if the user is not a guest, and for guests it logs that it keeps their data. The only problem here is that UserManager.isGuestLogin() is gone. Other callers such as AboutUsActivity and SettingActivity switch to UserManager.isGuest(), so I do the same here and leave the branch structure alone. The JsonHelper calls pass explicit type arguments (fromJsonType<T>, fromJsonClass<JSONObject>). The helper probably returns an untyped result now, so each caller has to cast.

I could add a reified generic wrapper instead, but the other callers cast at the call site, and I want to stay consistent with them. The casts must be nullable (as T?, as JSONObject?) so that a null parse result still flows through as null instead of failing at the cast. The cast to T is unchecked because of erasure, so a wrongly typed result would only fail later, at its first use. The fromJsonType call stays inside its try/catch, which logs the exception and leaves response null. Tests should cover 10011 for a guest, a non-guest and TV, plus a normal parse, a null parse and a malformed body.